The leap-year rule is hand-written twice in the age calculator: once for the number of February days and once for the January/February offset. Both copies should rely on the platform's standard Gregorian leap-year check, so the rule exists in one trusted place and the two cannot drift apart.

Today, two places in AgeCalc parse a year string and apply the divisible-by-4, not-by-100-unless-by-400 test inline. The first returns 29 as the February day count. The second sets modeis0 to 0 for a leap year, and that value only drives the January and February offsets. The logic is correct, but it is duplicated, and a typo in either copy would quietly skew one calculation. java.util.GregorianCalendar already exposes isLeapYear(int), and for the Gregorian era it gives the same answers. So I'll call it on a throwaway instance in both spots, add the import, and drop the temporary yyyy variable. I'm not writing a private helper, because that would still be hand-rolled arithmetic.

The one behavioral difference is years before the 1582 Julian cutover: there GregorianCalendar applies the Julian rule, so, for example, 1500 becomes a leap year. The year choices come from saYear, and they probably sit well after that, but the range still needs a look. A test should pin 1900 as non-leap and 2000 and 2024 as leap, giving 28 or 29 days and the matching modeis0.